The trip panel that opens when a rider taps a vehicle on the map has only one test, and it checks just that the trip timetable appears. P5.16 lets the panel's alert box, which shows the line's service alerts, open the service alerts screen, but nothing covers that path. I want a test in which a line carrying an alert has its panel opened, the alert box is tapped, and the alerts screen shows its title and the alert's header. Without it, the path from a live vehicle to its disruptions could break unnoticed.

Today `tappingAVehicleOpensItsTripTimetable` does everything inline. It builds a `TravelToolsMap` and a trip id for 1A dated today in UTC at 0500. It feeds a bus vehicle, taps it, and loops on `AppHarness.settle()` until the panel has loaded the trip and then its timetable. Finally it asserts on the stop names Osterport, Valby and Kongens Nytorv. A second test would need that whole setup again.

So I'm pulling the setup into a private static helper, `openTripPanel`, which returns the `TravelToolsMap` with the panel open. The existing test keeps its assertion and reads the texts from the returned tab's activity. `ServiceAlertsTest` does the same kind of extraction with `openFirstJourney`. I prefer this to a `@Before` method because the new test has to post its alert to the backend before the panel loads, and only some tests want that state.

The new test posts a DETOUR alert for route 1A with the header "Line 1A diverted" through `/_admin/trip/alerts`. It then opens the panel, clicks `R.id.service_alerts_info_box`, settles once, and asserts that "Customer service" (the alerts screen title) and the header both appear. That needs the app's `R` import. The id here differs from the `service_alert_info_box` used on journey details, so I should check the panel layout really uses this name. One settle may not be enough if the alerts screen loads asynchronously; if it proves flaky I'll switch to a waiting loop. I also need to check whether the alert posted for 1A leaks into other tests that share the backend.